KeyboardSmartAdjustHelper still builds on the base input widget's keyboard watcher and listener. The gift module has its own keyboard height tracking, and the helper should use that so this feature has one source of keyboard height. Everything the helper does should stay as it is: start watching after a post, stop cleanly on release, and treat a height above a fifth of the screen as the keyboard being shown.

Today the helper keeps a nullable KeyboardHeightWatcher from base.component.input.widget. It creates it lazily in startWatcher() and calls start(), calls stop() on it in release(), and reacts through a KeyboardListener whose onHeightChanged compares the height with heightPixels / 5. I want to move the helper to the gift module's KeyboardHeightProvider and HeightChangeListener in app.gift.util. The types have different lifecycle names: the provider is begun with show() and torn down with release(). So this is a swap of imports, of the field type, and of those two calls, not a plain rename. I'm not writing an adapter around the old watcher, because that would keep the base dependency the move is meant to drop.

The listener body and the threshold stay as they are. A height exactly at a fifth of the screen still does not count as shown. I still need to check how the listener gets registered with the new provider, and that its constructor takes the activity the same way. I also need to confirm that show() and release() do the same work as start() and stop(), since a release that leaks the provider's popup or global layout listener would be a regression. A test should pin down that release() tears the provider down and nulls it, that calling startWatcher twice creates only one provider, and the fifth-of-screen cutoff.